Watching videos and playing audio or video should earn points, but the app has no single way to ask whether a given points task is currently on, and no rule ids for the play-time tasks. The watch-video award code and the new play-time feature need both, using the app's configured points unit.

AppPointsInfo today holds the rule-type constants only up to RULE_TYPE_FIFTH. It has a hasRuleType check on the rules fetched for the app, probably backed by the cache the base model keeps under its preference key. The watch-video award callers reference isPointsTypeEnabled and isTypeEnabled with POINTS_TYPE_WATCH_VIDEO and TYPE_WATCH_VIDEO, which do not match what this class offers. I'll add rule ids "8" and "9" for audio and video play time and "10" for watching a video. I'll also add a static isPointsTaskEnabled that requires TuiGuangManager.Companion.isPointsEnabled() and then getInstance().hasRuleType(id), so a rule that is listed while points are switched off counts as off. A static getPointsUnit wraps getPointsName for badge text such as "1积分".

The callers move to isPointsTaskEnabled(TYPE_WATCH_VIDEO) and to PointsApiUtil.requestPointApi. The API interface gets a phased submit endpoint. A test should fetch the app info and wait until isPointsTaskEnabled(videoPlayTimeType) holds. It should then check that playing video earns points phase by phase.